In the language picker, the current app language is marked only by the row's selected state, which users can barely see, so it is unclear which language is active. The current language should show a visible check after its name when the list loads and move to the newly tapped language. The settings test should check this visible mark and not the row's selected flag.

Right now LanguageItemAdapter.bindRow only calls setSelected on the item view, passing true when the row's locale equals currentLang and false otherwise. Whether that changes how the row looks depends on the row layout's background, and the picker test only waits for isSelected() on the tapped row. It never checks what the user actually sees, and it never checks the starting state. I'll keep setSelected so anything that relies on it still works. On top of that I'll put an end compound drawable, an Iconify "check" icon in the pink status colour, on the row's title TextView when the row is current. Every other row gets null, because rows are recycled and a stale check would otherwise stay. Relative drawables place the check after the name in RTL layouts too. This is simpler than adding a separate ImageView to the shared row layout.

The test in SettingsAndSystemJobsTest reads getCompoundDrawablesRelative()[2] on R.id.title, which is the end slot. Before any tap it asserts that the second row (English, the device language) is checked and the first is not. After tapping the first row it asserts that "ja" is saved, then waits until the check has moved to the first row and is gone from the second, and finally checks that the result is RESULT_OK. This pins down that exactly one row is checked, both before and after the tap.